Watch faces that support the built-in editor still cannot be edited live from the companion app. Their configuration action is null, and the live editor class does not match the editing-session communicator or the current proto, style and complication types. It is not wired to anything. Users should be able to open a favorite watch face and start an editing session on the watch. They should be able to pick complication providers and style options, see fresh screenshots and slot or setting highlights, and then save or cancel. A saved favorite should carry the chosen styles, complications and latest preview.

LiveWatchFaceEditor2 calls controller methods that WatchFacesCommunicator does not have: startEditingSession, closeEditingSession, requestScreenshot and requestHighlight. The interface now exposes only a message channel plus fetchPage, fetchIds, fetchDetails and fetchItems. The editor also builds its protos with helpers whose names are unclear (c49.H, u69.G, n29.zzm) and reads them back with D(), H() and zzr(). It matches on SessionEndStatus and SessionBase and uses older model names such as selectedOption, ComplicationProvider and ComplicationProviderAppOption. So the class does not line up with what the rest of the code provides. That is why WatchFacesModelImpl still sets configurationAction to null.

My plan is to rewrite the editor against the communicator as it now stands, not to widen the interface back to the old methods. The channel carries session messages. I will handle SessionEnded by passing its status to onSessionEnded, which resets the edit state to CAN_EDIT and disposes the subscription. EditorStateUpdate goes to onEditorStateUpdate as before. Starting a session becomes fetchPage(watchFace.version, height), and only a result equal to NoneState2 counts as SUCCESS. Whether those two arguments really fit fetchPage's maxDefaultItem and maxWFItem parameters is something I still need to check. Closing hands off to the shared stopEditing, which aborts through fetchIds or saves through fetchDetails. For that, watchFaceEditingSessionController becomes internal so stopEditing can reach it. buildWatchFaceFavoriteInfo now returns a ComplicationsConfig. Screenshots and highlights both go through fetchItems, which returns a Bitmap. For the screenshot I pass the current user style, the complication infos and WatchFaceLayerConfigHolder.layerConfig, then encode the result to PNG bytes. For a highlight I wrap the bitmap in a BitmapDrawable inside a DrawableResult. The current style and complications now travel with each render request rather than with session start.

For the protos I use the standard wrappers: Int32Value.of and StringValue.of when building, .value when reading, ByteString.copyFrom for byte fields, putAllOptionsSelected for the style map and toByteArray for stored options. Several other names change too. The dispatcher becomes DispatcherHolder4.dispatcher, the preview is read from watchFace.previewDrawable, and closing clears watchFace.cachedComplication. Providers become ComplicationProviderInfo, whose identity is its provider id. The custom-value branch matches CustomValueUserStyleSetting, and style copies and reads use currentOption.

Several behaviours must stay put. A null screenshot still leaves both previewData and the preview flow unchanged. A null highlight bitmap becomes an empty DrawableResult rather than an error. A removed complication is still stored as a TYPE_EMPTY entry, not a deleted key. Slots with a fixed complication are still skipped. A provider not found among the filtered apps still leaves the slot shown with just its type. Clearing the cached complication still happens right away, without waiting for the close result. In selectStyleOption, encode() can now return null. I plan to assert it non-null there, and I need to check which options can actually produce null before relying on that.

Outside this class, WatchFacesModelImpl needs a WatchFaceEditingSession repository and a factory that builds the editor. Its configurationAction should be set only for watch faces that report supportsBuiltInEditor. stopEditing has to call the controller and the new favorite-info builder, and a few typealiases connect the editor's names to the session's types.

Tests should cover these points:
- Start reports SUCCESS only when fetchPage returns NoneState2.
- A cancelled close aborts and a saving close ends with the full config.
- The saved config carries the favorite id, the flattened ComponentName package, the encoded styles and the preview bytes when present.
- A SessionEnded message returns the state to CAN_EDIT.
- Style values survive the encode and decode round trip through updateUserStyle.